Several GUI tests each roll their own way of polling the main looper until something happens. SocialJobsTest keeps a private helper, SocialRulesTest has an inline loop, and GameStartTest has a differently shaped, sleep-based one. The wait logic should live in one shared place so tests behave alike and failures name what was awaited.

SocialJobsTest has a private static waitFor(String, BooleanSupplier). It runs Launcher.idle(100) up to 50 times while the condition is false, then calls assertTrue with the description. SocialRulesTest repeats that loop inline for ErrorMessage.isOpen(), but with no message on failure. GameStartTest's updateLoopsBecome counts threads, uses Thread.sleep over 30 tries, and returns a boolean for the caller to assert on. That is three variants of one idea, and only one of them reports what it was waiting for.

I'll move waitFor into Launcher as a public static method beside the other looper helpers, keeping the same 50×100 ms bound (5 s). SocialJobsTest will use it through a static import in place of its private copy, and SocialRulesTest will call it with ErrorMessage::isOpen. GameStartTest's helper becomes a plain updateLoops() count passed to waitFor. That wait then idles the looper instead of sleeping the thread, and its bound grows to the shared one. The existing tests should pass unchanged apart from the new failure messages.